SessionViewModel refers to types that the rest of the code no longer uses: ResultFlow, StateFactory and DataSource. Its sibling view models already use the shared state-ref factory, CacheSource and plain kotlinx Flow. SessionViewModel should match them so it compiles and stays consistent with them.

Right now SessionViewModel declares result as a ResultFlow and builds uiState through StateFactory.create with an initial LoadState. It also reads app.dataSource into a DataSource local. The neighbouring models (SessionViewModel2, DateRepository) are moving to StateRefFactory.create, typing the repository's data source as CacheSource, and exposing kotlinx.coroutines.flow.Flow for their observed streams. So the old names here are probably stale and no longer match what AppRepository.dataSource returns. I could add aliases that keep ResultFlow and StateFactory alive. Renaming in place is simpler, and it keeps one vocabulary across all the view models.

Nothing about behaviour should change. uiState keeps the same LoadState(null, false, null, 15) start, and a missing user still passes a null id to the fetch. I still need to check that CacheSource exposes the same fetch method this constructor calls and that its return type fits Flow. A test should construct the model with and without a user and check that uiState starts as the default LoadState and that result is non-null.